On the approval amount details screen, tapping agree or disagree before the detail data has loaded, or after loading failed, leads to a crash. Typing a non-numeric value into the completed-work field also crashes when the actual total is computed. The screen should instead tell the user the request failed, and it should treat an unparsable quantity as a total of zero.

The onClick handler acts on btn_agree and btn_disagree without checking whether bean has been populated. Agree calls presenter.getApproveAmountPeopleList(), and the follow-up send logic probably reads bean. Disagree checks mCommitContentEt and then submits, probably through bean as well. If the detail request never succeeded, bean is still null and we get a NullPointerException. I'm adding a null check at the top of both cases that shows ToastUtil "请求失败" and returns. That way the empty-opinion check on reject runs only when there is actual data to act on. The guard belongs in the click handler, not in each downstream method, because the handler is where the user starts the action, and it needs the same message for both buttons.

getActualTotal calls Double.parseDouble on workCompleteTv's text. The check in front of it only tests for empty, so input such as "abc" or "." throws NumberFormatException. Restricting the input type might be an alternative, but a pasted or odd value would still get through. Wrapping the whole expression so that a NumberFormatException returns "0" matches the existing fallback for empty or signed-out. getActualTotal still dereferences bean, so callers still need a look to confirm they only run once data is loaded. Tests should check that clicks with a null bean show the toast and never reach the presenter, and that a non-numeric quantity returns "0" rather than throwing.